The favorite-status check in the movie details screen still reads LoginViewModel fields under their old names. Those fields now have new names, so this code no longer compiles. It needs to follow the current LoginViewModel API so online favorite checks keep working and the build succeeds.

When favorites are online and a user id is present, the dispatcher reaches into LoginViewModel. It takes its CompositeDisposable through compositeDisposable. It builds the checkFavoriteOnline request through authRepository.requestInterface, subscribed on Schedulers.io(). LoginViewModel's members are probably now called disposables and repository, so those accesses break. The simplest fix is to point the same expressions at the new field names and leave everything else alone. That keeps the same request, the same scheduler, the same favoriteResponse LiveData and the same guard condition.

I could add accessor methods on LoginViewModel. That would be a wider API change than a straight rename calls for.

Other call sites that use compositeDisposable or authRepository still need to be searched and updated the same way. A test should confirm that with getFavoriteOnline() equal to 1 and a non-null user id, the request goes through the repository's requestInterface. It should also confirm the subscription is added to the view model's disposables, so clearing the view model disposes it.